Activities import shared helpers such as BaseActivity, AppUtils, ResponseSubscriber and RxSchedulers from a mix of bare top-level packages, and the package names differ from screen to screen. All shared code should come from one consistent app-prefixed set of packages, so the build resolves these classes uniformly.

This activity still pulls BaseActivity from base, AppUtils from common, ResponseSubscriber from reactive and RxSchedulers from schedulers, while other imports here already use app.common, app.network and similar. Other activities are worse: the same subscriber class is reached through reactive, callback or subscriber, and the schedulers through schedulers, scheduler or scheduling. The cause is that helpers live in stray packages. I am settling on app.base, app.common, app.rx and app.schedulers and pointing every screen at them. In this file only the import lines need updating. The search imports (MemberSearchPresenter, PopupCallback) stay where they are for now.

Some sibling screens also call scheduler methods by older names such as subscribeScheduler, ioScheduler and MainThreadScheduler, so those call sites move to io() and mainThread(). This file's RxSchedulers calls still need a look to confirm they use names that exist on app.schedulers.RxSchedulers. The real check is a clean compile across all activities, with no leftover references to the old package names.